The install-state snapshot class is called `InstallState2`. The trailing "2" suggests an older or duplicate type that does not exist, and it does not say what the class holds. Readers of `GameSupport.loadInstallState` and its callers have to look the class up to learn its meaning. The class needs a descriptive name with no version suffix, and its behaviour must stay exactly as it is.

`loadInstallState` in `GameSupport` builds the snapshot of installed patch and edit data: current and previous items, whether the system save still matches, the game folder, installing and pending flags, system save size and `DataLayout`. It returns it as `InstallState2`. Both early exits, for a null context and for a missing game folder, return an all-empty instance with `DataLayout.ABSENT`. The name is the only problem. I am renaming the class to `InstalledDataState` and leaving every field, the constructor argument order and the `equals` semantics as they are, including the by-reference comparison of `patchLayout`. Every construction site here therefore changes only in the type name.

Other files use the type too: `Snapshot`, `SettingsActivity`, `PatchImportActivity` and `PatchesActivity` import it, declare it or cast to it. They all need the new name. Some locals, such as `installState2` in `bindPatchStatus`, keep their old names for now. That is harmless. I also need to grep for any remaining references, including reflective or string ones, in files I have not looked at yet. No behaviour changes. A build that compiles, plus the existing equality checks on the state, should be enough to confirm the rename.